Several identifiers in the office-merge code are misspelled or meaningless. There is `newImgage`, and a page-style property-set info variable called `ff`. They make the code harder to read and search. Each should carry a clear, correctly spelled name, with behaviour left exactly as it is.

In OOPDF, the page-style handling fetches the style's property set info into a variable named `ff`. It then loops over its properties only to log each name at debug level. The name says nothing about what the variable holds, so I want `xStyleInfo`, which matches the `xStyle` and `xStyleProps` pattern beside it. The private static helper `newImgage` is a plain typo for `newImage`. Because it is private, only callers inside this class need updating, and I'll still need to find those call sites. The same cleanup touches sibling classes: `getdataB64` becomes `getDataB64` in ImageData, along with its uses in MailMerge. There are also vague locals such as `abc` and `zel`, and the misleading `performPrintDocumentInPaginatedSearch`, which becomes `mergeInNewDocument`.

This is a pure rename, so nothing about the logic changes. The main risk is a missed reference, either a call site or a public method used from elsewhere. Compiling the whole project catches those. Beyond that, existing merge and image-insertion tests should pass unchanged, which confirms that behaviour stays identical.